The channel classes use field and parameter names that say nothing about what the values are. In ScaledChannel these are type2, offset3 and a constructor argument called range. Related classes have offset2, listeners2, value2 and an offset2 parameter that is really a position. Anyone reading the conversion code has to work out which "offset" is a byte position and which is the additive term in (raw + offset) * scale. These names should be descriptive and consistent across the channel classes. Behaviour, conversions and results must stay exactly as they are.

ScaledChannel reads its raw value from a byte array at a fixed position and converts it as (raw + t) * s. Here s comes from the scale expression and t from an expression held in a field called offset3. The data type sits in a public field called type2, because the class comment says the inherited type field is deliberately left unassigned. The same conversion shows up in getMin, getMax, getValue, getMaximum, getMinimum and valueAt, and inverted in toRaw, while getOffset returns t alone. RangedChannel does the same thing with a field named offset2, and MapValue reads that field to build a local called offset.

The numbered suffixes exist because the obvious names are already taken. ScaledChannel assigns this.offset = offset for the byte position, and the inherited type field holds a different meaning. So the conversion term could not simply be called offset. I want a name that cannot be confused with the byte position. The constructor already calls the incoming string translate, so I'll name the field translation in both ScaledChannel and RangedChannel. Renaming the position field to free up "offset" would be more invasive, because the position is read from outside, for example by Controller when it calls addToRows with channel.offset. For the type I'll use dataType. RangedChannel's scaledTypeMax already switches on dataType.ordinal(), so this lines the two classes up. I'll update the class comment so it names the right field.

The constructor argument currently called range is passed to StringExpression.parse. That is a string expression, not a range, and the name sits awkwardly next to RangeTracker and RangedChannel.setRange. It is probably the units text, so I'll call it units. The nearby leftovers get the same treatment. In BitChannel.getValueAt the parameter offset2 becomes pos. In FormattedChannel.setValue, value2 becomes newValue. In ObservableChannel, listeners2 becomes weakListeners, which says that it holds WeakReference entries that get pruned in setValue.

The point is that nothing behaves differently afterwards. Every expression keeps its order of evaluation: the translation is added before the scale is multiplied in, and toRaw divides by the scale before subtracting the translation. Both expressions are still evaluated on every call and not cached. The ordinal switches keep their constants. ScaledChannel.getMaximum keeps 255.0f for ordinal 0, getMinimum keeps -128.0f for ordinal 3, and both keep the 0.0f default. RangedChannel keeps clamping only against the upper type limit. I'm not touching any of that logic. A plain rename should not reorder an operation or add an accidental extra evaluation.

The cost is in callers. dataType is public, so every external reference to type2 breaks. Controller is one I know of, in the addToRows call, and I need to search the project for others. RangedChannel's translation is package-private, so MapValue, other subclasses and classes in the same package need checking. weakListeners is protected, so any ObservableChannel subclass that iterated listeners2 needs updating. If anything reaches these fields by name through reflection or serialization, a compile won't catch it. That still needs a look.

For tests, a successful compile covers most of the rename. I'd still pin the arithmetic so a slip in the edit shows up. MapValue's comment gives a concrete case: raw 100, offset -40 and scale 0.5 produce 30. I'd assert that through MapValue and the same conversion through ScaledChannel.valueAt and getValue. I'd also check that toRaw inverts getValue, that getOffset returns the translation rather than the byte position, and that getMaximum for the first data type ordinal still yields (255 + t) * s.